The API-result callback used by the weather, life-index and city-list observers is nested inside the ad reporter as LifeDataCallback with an onFail method. Request results have nothing to do with ad reporting. They should use the reporter's shared callback type, whose failure method is named onFailure.

WeatherLifeObserver takes an AdReporter.LifeDataCallback. In onNext it runs super.onNext first. It then calls onSuccess with t.data when t.code is 200, and onFail for any other code. onError also calls onFail after super.onError. The new ReportTracker holds a Callback interface with onFailure() and onSuccess(Object). The weather and city-list subscribers are switching to it, so this observer has to switch as well or it stops compiling once AdReporter.LifeDataCallback is gone. I will rename the calls only and leave the branching as it is. That way a non-200 code and a thrown error still reach the callback as failure, and each result still reports once.

The comment that names onFail needs to say onFailure too. Everything that builds this observer has to pass a ReportTracker.Callback, and those sites still need a look. A test should check three things: code 200 passes data, even null data, to onSuccess; another code calls onFailure; and onError calls onFailure exactly once.